Each app-rating prompt's state should carry a configured maximum count along with its days count and per-event counts, so the prompt logic can honour that cap. Today the state takes a launch count at construction instead, and there is nowhere to hold such a cap.

Right now AppRatingState's constructor takes the prompt event, the dismissed and rated flags, a launchCount, a daysCount and the eventCounts map, and stores each one. There is no field for a maximum. I want the constructor to take daysCount followed by a new maxCount, stop taking launchCount, and expose maxCount through a getter and setter like the other state. What maxCount limits is probably the number of prompts or events allowed for that prompt; the callers that read it will decide. I keep the launchCount field, but the constructor no longer sets it, so it starts at 0. Anything that still reads it needs a look.

The main risk is that the old and new parameter lists have the same types in the same order: two booleans, two ints, then a Map. Existing calls will still compile, but their values will land in the wrong fields. So I have to find every place that builds AppRatingState, probably in the rating prompt manager or the code that loads its config, and reorder the arguments by hand. A test should build a state and check that the fourth argument ends up in daysCount, the fifth comes back from getMaxCount, and setMaxCount replaces it.